Ship records save the race from RACE_OVERRIDE rather than RACE. Setting RACE on a ship and saving it has no effect on the file, so the value read back is still the old race. The saved race should be whatever RACE holds. It already drives hashCode and compareTo. Separately, check() only warns when scan range is negative. A scan range above 65535 is silently cut to its low two bytes on save, so check() should report that too, as it already does for production, build cost and maintenance.

Today the constructor reads the two-byte race into RACE and copies it into RACE_OVERRIDE straight away. save() then writes RACE_OVERRIDE, while hashCode and compareTo use RACE. Edits made through RACE never reach disk, and edits made through RACE_OVERRIDE change the file but not the ship's key. The remedy is for save() to write RACE, so the value that identifies the ship is also the value persisted. RACE_OVERRIDE stays as a field that starts equal to RACE. Its doc comment and the comment after the read should stop saying that it controls what is saved. Whether anything else still sets RACE_OVERRIDE to change the saved race needs a look. Those callers would need to set RACE instead.

Scan range is written as only the low two bytes of Tools.toByte(SCAN_RANGE, true), the same way as production. The Ship.19 check, however, fires only for SCAN_RANGE < 0. I'm widening it to SCAN_RANGE < 0 || SCAN_RANGE > 65535 so truncation is reported. The comment in save() should then list scan range alongside production, build cost and maintenance. 65535 itself is fine, since it still fits in two bytes.

For the test, the existing round-trip case in StbofTest sets SCAN_RANGE to 40000, PRODUCTION to 65535 and BUILD_COST to 0x12345. It should also set ship.RACE = 2 before saving, then assert that the re-read ship has RACE 2, not the original 1. It should keep the 288-byte size check. The test should also confirm that check() still reports only the Ship.22 build-cost message, because 40000 is within range.